The command-line driver that plays the IDE on a project folder prints the wrong thing for the write commands. After a changelog is generated, it reads the file back from disk, so any text the writer produced but has not yet saved is missed or stale. The printed result should be exactly what the writer produced in the project. The "preview" output should also separate each changeset from its changes with a bare "--" line, so that expected-output files stay short and stable.

Today `print` takes a `ChangeLogCreationResult` and, unless it is an `ErrorChangeLogCreationResult` (then it prints the error message), goes from `result.file` to its `virtualFile`, on to a `java.io.File`, and calls `readText()`. That reads whatever is on disk, not what the PSI file holds. If the writer has changed the document or PSI without saving, the output lags behind the real result, and it may fail if no file has been written yet. Printing `result.file?.text` reports the in-memory content the writer just built. It also drops the round-trip through the local file system. Null handling stays the same: no file means `null` gets printed.

For "preview", each changeset is serialized with `writer.serialize`, and the output shows `unwrapChangesetFromChangelog` and `unwrapChangeFromChangelog` with a separator between them. The current "-- its changes:" label is wordy. A plain "--" is enough to split the two parts. The expected outputs that use "preview" probably need the same update, so I should check them.

While here, I also simplify `psiFile`: the lookup through `LocalFileSystem` uses `!!` in place of `error("No file $path")`. A missing path then fails with a null-pointer exception and no longer names the path, which is a small loss in diagnostics. The header comment gets shorter too. A test should pin down that "generate" prints the writer's text even before anything is saved, that an error result still prints its message, and that "preview" emits the changeset, a "--" line, then the change.